The eraser popup's "highlights only" checkbox does not take effect until the user toggles it. Whatever state the box starts in is ignored, so the eraser can behave differently from what the box shows. The eraser should follow the checkbox from the moment the popup is bound.

In BaseToolbarPopupViewEraser, the highlight CheckBox is wired through checkedChanges().skipInitialValue() into HighlightChangeConsumer(holder). Because the initial value is dropped, the consumer only runs after the box's checked state changes. Until then, whatever the holder has for the highlight restriction is probably out of step with what the box displays. The simplest fix is to stop skipping the initial value, so the consumer receives the box's current checked state as soon as the subscription is made. Setting the value in a separate step elsewhere would be a second path that could drift.

One edge case is timing. The first emission arrives at subscribe time, which may be before the reactor has supplied toolbar info. I still need to check that HighlightChangeConsumer handles that and does not overwrite a saved value with a default. A Robolectric test should bind the eraser, push the toolbar info, and check that ticking the box limits erasing to highlights.